On the ADR5K traffic counter controller, two realtime problems need fixing. When a device's period is longer than a minute, the realtime read picks a file that does not line up with the device's period files. It should read the file of the period that closed two periods ago. Also, when the realtime read fails for a reason other than unchanged data, the error is silently dropped. The device then never goes offline and the server shows stale data as if it were healthy. Tests also need to reach the controller's downloader and historical threads.

Right now the realtime read takes the current time, truncates it to the whole minute with a Calendar, and moves back two periods. With a 60 s period that lands on a period boundary, but with a longer period it usually does not. For example, with a 300 s period the result is a minute that is not a period start, so the file name built from the yyMMdd/HHmm formats does not match any file the device writes. I'll use TimeUtils.thisperiod with the device period to truncate to the period start, then keep subtracting two periods. I'll also update the comment to say "start of its period", and the Calendar import goes away. I should check that thisperiod takes the period in seconds, matching the `period * 1000L` arithmetic.

The second issue is the outer catch in the realtime method, which is empty. The inner catch already swallows "SAME DATA" and rethrows everything else, but the outer catch then discards those rethrown exceptions too. I'll make the outer catch rethrow, so the caller sees the failure and can mark the device offline. I'll leave the "SAME DATA" filtering where it is, so unchanged data still doesn't count as an error. One edge case: `e.getMessage()` can be null, and the indexOf call would then throw a NullPointerException. After this change that NPE propagates rather than vanishing, which probably still takes the device offline, but I should keep it in mind.

For testing, I'll add getters for controllerDownloader and controllerHistorical; they return null until the controller runs. The test should seed vehicles in the period ending two minutes ago (and one later) with a 60 s period. It should assert the model's lane counts and speeds, and check that a missing earlier period is back-filled by the historical thread.